On the transfers screen, the gold and money fields in the header are not filled in when gold is blank, because the check looks at the budget field instead. The checks for whether a My Team or Transfers screen is already open also give wrong answers. They should reflect the fragments that are actually present, so navigation does not duplicate screens or skip them.

In FragmentTransfers, the guard that fills the header reads txv_budget before it writes txv_gold and txv_money from mManager.main_budget and main_money. So when gold is empty but budget and money are not, the header stays blank. The condition should test the field it is about to fill, which is txv_gold, together with txv_money. Nothing else in that block needs to move.

The two existence checks, one for FragmentMyTeam and one for FragmentTransfers, loop from zero up to getBackStackEntryCount() but index into getFragments(). The back stack count has nothing to do with the size of that list. When the count is smaller than the list, fragments past it are never looked at. When it is larger, get(i) probably throws an out-of-bounds error.

Looping up to fragments.size() matches the bound to the list being read. The null check on fragments stays. The list can hold null entries, and the instanceof test already handles those safely. The count variable then goes unused. I leave it alone and keep the change small.

A test should open the main screen and check that the gold and money text fields come up filled in. Ideally it should also move between My Team and Transfers, to confirm that a screen already open is found.